The trending songs fragment still refers to several names and packages that the rest of the app no longer uses, or uses inconsistently. Its imports point at scattered top-level packages such as api, network, utils, model and events. It calls a home-grown event bus wrapper for register, unregister and removing sticky messages. Its network check and menu helper names do not match what the sibling song fragments use. This screen should use the same shared app packages, the standard EventBus library and the same helper names as the other fragments, so that everything builds against one set of classes and behaves the same way.

Today TrendingSongsFragment imports ApiClient from api, ApiRequest from network, ViewUtils from utils and Album from model. It marks onEquilizerChange with an EventHandler annotation and goes through ColorUtil.getInstance() to register, unregister and drop the sticky Album message. The search listener is an ActionCallback built with the fragment and code 15. loadTrendingSongs asks loader.isConnected(), and onCreateOptionsMenu gets the SearchView through ViewUtils.actionView. The sibling fragments are being moved to the same targets: app.api, app.net, app.util and app.model packages; org.greenrobot.eventbus Subscribe and EventBus.getDefault(); isNetworkAvailable; and ViewUtils.getActionView. If this one file stays on the old names, it will probably fail to compile once the old classes are gone.

The cause is naming drift. The fragments reached the same helpers under different names: ColorUtil.getInstance() in one place, ColorUtil.getDefault() in another, and actionView, findActionView and findMenuView for the same menu lookup. I am choosing the GreenRobot EventBus directly instead of keeping a wrapper. ThreadMode is already used in the Subscribe annotation, and the other fragments already call removeStickyEvent and register on the default bus. For the search listener I am switching to ItemClickListener with the same arguments, this and 15, to match SongListFragment. HomeSectionFragment and RecentSongsFragment move their dispatcher to ReportCallback, but this fragment's listener takes the ActionCallback role, not the dispatcher role.

Behaviour should stay the same. The subscriber still runs on the main thread and is still sticky. It still calls notifyDataSetChanged only when adapter is non-null, and it still removes the sticky message afterward. Register in E() and unregister in F() must stay paired so that a fragment that is gone receives no events. E() and F() both still set F = true, and I am leaving that as it is. I need to check that the new ApiClient really exposes isNetworkAvailable, and that ViewUtils.getActionView keeps the same argument order, including the 9 and the menu_search id.

Tests should confirm three things. Registering the fragment with EventBus delivers a sticky Album and refreshes the adapter. The sticky event is removed afterward, so a second registration does not receive it again. When isNetworkAvailable returns false, loadTrendingSongs takes the error-panel path and sends no request.